InfoActivity is hard to read because it is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, toasts get a duration of 0, setResult and onActivityResult use -1, and onKeyDown compares against 4 with a comment explaining that this means back. Some local variables and parameters also have generic names like localIntent or paramView. Please replace the magic numbers with the named SDK constants and give the variables clearer names, without changing any behaviour. Reviewers should be able to see the intent at a glance, without looking up values.

The activity works, but nearly every framework call in it uses a raw integer. In the image-loaded path, loadingLayout and imageView are hidden with setVisibility(8) and the WebView is shown with setVisibility(0). Every Toast.makeText gets a duration of 0. back() and the share path call setResult(-1, ...), and onActivityResult checks -1 == resultCode before handling request code 1. onKeyDown compares keyCode against 4 and relies on a comment saying that 4 is KEYCODE_BACK. The code only makes sense to someone who remembers those values.

These are all platform constants with fixed values: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1 and KeyEvent.KEYCODE_BACK is 4. Putting the names in their place compiles to identical bytecode, so behaviour cannot change. Hidden views stay GONE, not INVISIBLE, and toasts stay short. I need to check each replacement against its call site. A 0 passed to setVisibility is VISIBLE, while a 0 passed to Toast is LENGTH_SHORT, so the same literal maps to a different constant depending on where it appears. The 8 values map to GONE, not INVISIBLE (4). RESULT_OK can be used unqualified because the class extends SuperActivity, which is presumably an Activity subclass, since setResult and finish are already called directly. In the static-style handler that works through `activity.`, I am only touching View and Toast constants, which are qualified anyway.

I considered defining local constants such as a private static final int for the back key. That would duplicate what the SDK already names and add a second source of truth, so referencing the framework constants directly is cleaner. The onKeyDown comment no longer needs to explain that 4 means back. I will keep only the part about repeat count, since that logic is still worth a note.

The second, smaller part is naming. The PagerAdapter constructor parameter paramInfoActivity becomes infoActivity. isViewFromObject's paramView and paramObject become view and object. The locals localRelativeLayout, localWebView and localIntent become layout, webView and intent. I need to make sure none of these shadow a field that is used afterwards in the same scope. In destroyItem, the name webView is local to that method. In the share path, intent does not clash with anything nearby. PagerAdapter keeps its field named activity, and the constructor still assigns it, so renaming the parameter is safe.

Edge cases are minimal because the values are identical. The one thing I am careful about is not touching literals that are not these constants. The request code 1 in onActivityResult's switch is app-specific, so it stays as is. So do the "repalceText" extra key and the (byte)0 passed to LoadInfoTask. The misspelled extra key has to match whatever ReplaceTextActivity sends, so I leave it alone. View, Toast and KeyEvent are probably already imported, since the file uses View, Toast.makeText and KeyEvent. I should confirm that before relying on it.

There is no behavioural test to add. What matters is that the file still compiles. A quick manual pass should confirm that the back key still returns with RESULT_OK when words were changed or shared, that the loading spinner still appears and hides around page changes and word edits, and that toasts still show briefly. If UI tests exist for this screen, they should pass unchanged, since they pin the same visible states.